A camera fragment test resets the recording session through the reset dialog. It can pass before the recorded clip is actually deleted, or check too early. The test should wait until the session is empty and the clip file is gone before it asserts, so it reliably checks the reset.

Right now, after clicking alertResetButton in the CameraResetDialog, the test waits up to 5000 ms for vm.recordingsCleared.value to be non-null. Then it asserts that vm.recordingSession is empty and that the clip's file at clip.sourceUri.path no longer exists. The problem is that recordingsCleared probably already holds a value from the earlier start-over in this test. So the wait is satisfied at once, and the assertions race the actual clearing work.

I want to wait on the outcome the test cares about. That means waiting on the same two conditions the assertions check: the session is empty and the file is gone. I'd rather do this than reset the LiveData or watch for the value to change, because that would mean touching view-model code or leaning on how it emits. The assertions stay as they are, so a timeout still ends in a clear failure message. I'll add a short comment explaining why waiting on recordingsCleared isn't enough.